In the studio list, recycled rows show stale content. When a studio has no logo, no hospital, or no "adept field" text, the row keeps the logo image, hospital name or specialty labels left over from whatever studio was bound to that view before. Users see pictures and details that belong to another studio while scrolling. Every row should show only its own studio's data, and fields with no value should be blank.

The adapter binds several item types from `StudioMultiInfo`. Where there is a logo, it loads into `studioLogo` through the image loader with `targetView` and `showImage`. The hospital text is set only when `getHospital()` is non-empty. The `studioLable` `LineBreakLayout` is cleared with `removeAllViews()` only inside the branch where `getAdeptField()` is non-empty. Each of these writes happens only on the "has data" path. Because `BaseMultiItemQuickAdapter` reuses views, a studio with missing data inherits the previous occupant's image, hospital text or label children.

The fix is to make every conditional write cover the empty case as well. In each of the three logo blocks, I add an else branch that sets the drawable to null. The hospital gets an else that sets "". For the labels, I move `removeAllViews()` above the emptiness check so it always runs before any labels are added.

I could clear everything once at the top of the bind method. But that would either clear and reload on every bind or scatter the resets away from the code that owns each view, and the existing structure makes per-field else branches the clearer fit. One open question is whether the image loader can still finish a request from an earlier bind and overwrite the nulled logo. That depends on whether it cancels requests tied to the target view, and it still needs a look.

A test should bind a full studio, then rebind the same holder with one that has an empty logo, hospital and adept field. It should assert that the logo drawable is null, the hospital text is empty and `studioLable` has no children.